The multi-connection screen no longer fits the shared dialog and icon controls. Those controls now name their callbacks consistently, with onClick for the back icon and onDismiss for closing a dialog, and their action buttons may receive a nullable flag. The screen still uses the old names and signatures, so it has to follow. The device list rows should also be built in a form that can live outside this screen, and that code must be able to open the device bottom sheet. The screen should look and behave as it does today.

ConnectionScreen still calls IconPop with onIconClick. It passes closeClick to the bottom dialog control and to DialogPairing. It types its bottom-sheet buttons as (Boolean) -> Unit. The reworked controls, like the new DropDownMenuDialog, take onDismiss, and FirmwareScreen calls IconPop with a trailing lambda. So I rename the arguments to onClick and onDismiss and widen the button type to (Boolean?) -> Unit. The lambdas themselves stay as they are. The back icon still runs the disappeared callback, which only fires through that icon, and the dialogs still just clear showBottomDialog or showDialog. The dongle/local case still gets an empty button list. I still need to check that no button lambda in the when branches treats its argument as a non-null Boolean, because with a nullable parameter that no longer compiles.

For the list, BuildDeviceList calls items(deviceList) and invokes deviceListItem inline. I switch to the index-based items(count, itemContent) overload and pass a DeviceListItemContent built from deviceList, model and context. That gives one reusable item lambda rather than a closure written inside this screen. The item needs a non-null model, so I pass model!! inside the sortedDevices?.let block. sortedDevices probably comes from model, which would make a null model skip the block, but I need to confirm that before relying on the force-unwrap.

A row tap has to open the bottom sheet. The item content may end up outside this file, so showBottomDialog becomes internal like addIcon. Being file-level state, it still carries over between visits to the screen. A test should check three things: the list shows one row per sorted device in the same order, tapping a row raises the bottom sheet, and dismissing the sheet or the pairing dialog resets its flag. The back icon should still pop the screen and trigger the disappeared callback.